The list-screen binding base class extends android.b.g, takes an android.b.d component and calls a method named b() to register its toolbar. Its sibling binding classes are being moved onto the readable data-binding API. This class should do the same, so it reads and compiles against ViewDataBinding, DataBindingComponent and setContainedBinding. Behaviour must stay exactly as it is now, including registering the toolbar last.

AbstractListBinding currently extends android.b.g, and its constructor takes an android.b.d bindingComponent. After assigning every view field, it calls b(this.toolbar) as the last step. Those short names are unclear. The related bindings (BillBindingBase, AbstractWindshieldBinding, OrderCarSubmitBinding and the new RegisterMobileBinding) are all being moved onto android.databinding.ViewDataBinding and DataBindingComponent. In those classes the same toolbar call becomes setContainedBinding. Leaving this base on the old names would split the hierarchy, and subclasses that still pass the old component type probably need a look too. So I'll switch the superclass, the constructor parameter type and the call. I won't add any wrapper or alias to bridge the two sets of names.

The ordering matters. The call has to stay after this.toolbar is assigned, so it gets the parameter's value and not null. I'll keep it there and update the comment so it names setContainedBinding. The constructor's other parameters and field assignments stay as they are. A test should build a concrete subclass and check that the toolbar is registered as the contained binding. It should also check that every field holds the view passed in for it, not a neighbouring one.